The driver header in the main screen and a few nearby places use local names that say one thing and hold another. The header's name view is called empName, and the phone view is called emailId even though it shows the login userName. The job view is called empJob though it shows the vehicle type. The map for "TOSEAT" trips is called motoAdopctivity. These misleading names make the code hard to read and invite mistakes. I want names that match what each thing holds, with no change in behaviour.

In MainActivity the three header TextViews are bound to main_layout_user_name, main_layout_user_phone and main_layout_user_type. Their local names, empName, emailId and empJob, look left over from an employee/email layout. emailId gets Utils.getUserData(this, "userName"), and empJob gets a label mapped from driver_type, with anything unmatched, including null, falling through to "Moto Dub". I'll rename the locals to userName, userPhone and userType so they follow the view ids. The set calls, format string and ternary chain stay exactly as they are. The literal-first equals still guards against a null type. userName now names the TextView while "userName" is also a key passed to getUserData, but one is a variable and the other a string, so they don't clash.

The trip-resume branch reads MyWalletCompleteFragment.motoAdopctivity, a name that is unclear. It is the status-to-activity map used when the type is "TOSEAT", the partner of tuktukMapActivity. Renaming it to motoDobMapActivity matches that sibling and the MotoDob activity classes it holds. Because it's a public static field, every reference has to change together: the declaration, the static initialiser and the item-click handler in the fragment, plus this branch. The project may reference it elsewhere, so I need to search before building. I'm keeping the map's keys and values as they are.

The same cleanup covers other vague names: the userOnlineStatCode local in MyWorkActivity, mUserController, the distance-matrix query parameters, and the layout-param locals in TripDetailFragment. Nothing should behave differently. A compile that finds no leftover references, plus a check that the header still shows the same text and that a TOSEAT trip in each status still opens the same activity, is enough.